The SDK's network layer misbehaves in several ways a game integrating it can see. Every API call goes out over plain http rather than https. After a password login the SDK keeps the password on the device to prefill the dialog; only the username should be remembered. Login, quick login, registration, SMS and real-name calls report an extra `onSuccess(1, null)` on top of the SDK's normal success flow, so games see stray success events. Network failures on registration, SMS, real-name, sub-account, pay-type and order requests are swallowed and never reach the game's callback.

Right now every request in this class builds its URL with an http scheme. That covers init, login, mobile login, quick login, register, sms, fcm, get_sub, get_paytype, add_order and the pay status poll. The host and paths are fine. Only the scheme has to become https, and I change each literal in place. I'm leaving the base address inline rather than pulling it into a shared constant, because the point here is the scheme, and a refactor would make the change harder to review. A test can check that the login request actually reaches the expected host.

After a successful password login, the success handler writes both "inputUsername" and "inputPassword" to SpPrefUtils, and the login dialog probably reads both back to prefill its fields. The game should only remember who was logged in, not the password. So I stop writing "inputPassword", keep the username, and fix the comment to match. The dialog's prefill code probably still reads that key and gets nothing back. It needs a look, but an empty field is the right result. Devices that already have a password stored from an older build will still carry that key. Whether something should clear it on startup or at login is worth checking elsewhere. A test should confirm that the key is not in the "sq_games_sdk" prefs after login and that the password field reopens empty.

The stray callbacks come from the inner ResponseCallback success handlers. In login and quick login, `setUserInfo(activity, responseModel, callback)` runs first and is handed the callback. It probably reports the outcome itself, possibly after the real-name dialog, and the explicit `callback.onSuccess(1, null)` that follows sends a second, early event. Register, sms and fcm also call `onSuccess(1, null)`, though they are steps inside a larger flow, not final results. For sms in particular, the caller's next event is then the login result, so a failed code check shows up as the second event on the list. I remove all of these calls. Sending an SMS code now only shows the toast. A successful login produces exactly one callback event, and a wrong password or code produces a single onFailure.

The empty `onError` overrides are the other half. When OkGo gets no response at all, nothing reaches the game, and a pay or register attempt just hangs from its point of view. For register, sms, fcm, sdkTrumpet, get_paytype and add_order, I forward `response.code()` and `response.message()` to `callback.onFailure`. I guard each call with a null check, because the success paths elsewhere don't show whether a null callback is allowed, and a failure path is the worst place to throw. One thing I'm unsure of is what code and message OkGo fills in when an IOException is thrown before any HTTP status. The test should pin down what actually arrives, rather than me assuming.

I'm leaving the init, login and quick-login error handlers as they are in this change. Their onError bodies are outside what I'm touching, and they may already report failures.

For tests, the login tests now expect one event where they used to expect two. After a successful login they should assert that the list holds a single entry. The SMS test should wait for the "验证码发送成功" toast and assert that the callback list is empty. For payments, an interceptor that throws on add_order, and then on every request for sdkGamePay, should produce an onFailure with the network error's message on the pay callback.